The device-info class has a helper that returns a coroutine scope tied to a lifecycle, but it only accepts a project-specific lifecycle provider type and reaches into a storage slot on the lifecycle object itself. Callers holding a standard androidx `LifecycleOwner` cannot use it, and the scope it produces is not the one androidx hands out for the same lifecycle. The helper should take an androidx `LifecycleOwner` and return exactly one scope per lifecycle, the same one androidx's own `lifecycleScope` gives. That way all code cancels together when the lifecycle ends, and the neighbouring classes moving to real Kotlin and androidx types keep working.

Today `getLifecycleScope` takes a `LifecycleProvider` and null-checks it through `NullChecks`. It gets a lifecycle of the type `qH`, whose name is unclear, and reads an `AtomicReference` from that lifecycle's `do_` field. If the slot already holds a scope, the helper returns it. Otherwise it builds a `LifecycleCoroutineScopeImpl` on a supervisor job plus the immediate main dispatcher and tries to compare-and-set it into the empty slot. If the CAS fails and the slot is non-null, it goes back to the outer loop and returns the winner. If the slot reads null again, the inner loop spins and retries. Only the thread that stored the scope launches the registration coroutine, `id_2`, whose name is also unclear, so the scope registers once. Two `dispatcher` locals read `Dispatchers.DEFAULT` and are never used.

The trouble is that this logic duplicates what androidx already does, and it needs write access to a field the real `androidx.lifecycle.Lifecycle` keeps private to its package. Once callers pass a genuine `LifecycleOwner`, there is no `do_` slot to reach from here. Keeping a parallel slot somewhere else would be worse: androidx's `lifecycleScope` and this helper would each create their own scope for one lifecycle. Two scopes means two registration observers and two job trees, even though callers expect them to be the same thing.

So I will take the other route the code points to: delegate to `LifecycleOwnerKt.getLifecycleScope(owner)`. That call already provides the single-slot, supervisor-job, immediate-main-dispatcher, register-once behaviour the current comments describe. I'll keep a short comment saying so, because a reader seeing a one-line body might otherwise re-implement the loop. The parameter check switches to `Intrinsics.checkNotNullParameter` with the same "<this>" name.

Edge cases. The androidx call is typed as `LifecycleCoroutineScope`, while this helper returns `LifecycleCoroutineScopeImpl`, so I cast. That cast holds as long as androidx keeps returning its impl class, which it probably does, and the test will catch it if not. Thread races and single registration become androidx's responsibility, so the spin loop and the unused dispatcher locals go away. `noDecision` stays a `Symbol` in the same spot, but it now comes from `kotlinx.coroutines.internal`. Any code that references this `Symbol` type or passes a `LifecycleProvider` to this method still needs a look. The other utility classes moving off `checks`, `coroutines`, `symbols` and similar packages onto Kotlin and androidx types have to move in step, or imports break.

A Robolectric test should pin down the contract rather than the mechanics. It builds two `LifecycleOwner`s, each backed by its own `LifecycleRegistry`. Calling the helper twice on the first owner must return the same instance. That scope's lifecycle, read through androidx's internal accessor, must be the first owner's lifecycle. The second owner must get a different scope. That covers the one-scope-per-lifecycle promise and the cast, without depending on how androidx stores the scope.